The app's geofence areas come from the push server, but nothing keeps a copy on the device. When the server can't be reached, or the app needs the areas again after a restart, the last known areas are lost. The geofence code needs a way to store the areas it last got and read them back later, even when no network is available.

The data manager class today has only static resource helpers, such as getVectorDrawableFromResource, plus some networking and file imports. There is nowhere to persist the geofences. GBGeofence and its nested Coordinate already implement Serializable. So the simplest durable store is Java object serialization into a file under the app's files directory, which I'll call "geofences.cache". The other option would be to keep the raw JSON that PushAPIUtils.getGeofencesList returns and parse it again. But callers work with GBGeofence objects, and re-parsing would repeat the JSONException handling. Serializing the parsed list avoids both.

getGeofences returns null in two cases: when the file doesn't exist yet, and when reading fails for any reason, such as a corrupt file or an incompatible class. A caller can then tell "nothing cached" apart from an empty list that was saved. saveGeofences copies its input into an ArrayList before writing. The caller might pass a list that isn't serializable, such as a subList, and the copy also keeps later changes from racing the write. Save errors are logged and swallowed.

Both methods are synchronized instance methods. That guards concurrent calls on one instance, so whoever calls them probably needs to share one instance. The geofence manager that calls these still needs a look. Tests should check that a round trip keeps ids, areaTypeName and polygon coordinates, that a missing file gives null, and that garbage in the file gives null rather than an exception.